When a user runs the document action on an MMW document, the associated document is looked up with the wrong identifiers. It is often not found, or the wrong one is picked up. The lookup should use the identifiers that actually tie the two documents together. This task also brings the non-MMW info message and the closing of the headers dialog in line with how the rest of the app does these things.

In DocumentActionTask, when DocumentUtils.isMmwDocument holds, the code calls loadDocumentType with document2.sourceId and document2.docNumber for type 23, and takes the first entry of the result. Those fields probably do not identify the related document, so the result is often empty and m stays null. The nearby warehouse-transfer lookup passes doc.receiptId as the first argument. That tells me the first key should be receiptId, and for this type the second should be posId. I keep the rest of the flow as it is: a null or empty result still leaves m null, the original document still becomes documentState.current, and a non-MMW document still shows info string 2131953745.

That message currently goes through TAppInvent.Companion. Every other caller uses TAppInvent.notifier, so I switch to it. In the headers dialog, after finishActivity is handled, closeDialog(false, false, false) becomes a plain dismiss(). I should check that none of those flags did anything the action relies on. The exception path still logs and leaves the dialog open. A test should check that an MMW document with a matching receiptId and posId gets its associated document. It should also check that an empty result leaves it null, that the non-MMW branch shows the info, and that a successful action dismisses the dialog.